OrderPayDialog reads `isOnLineAsk` and `priceDelete` as plain properties on the pay item. The item model now exposes these values only through accessor methods, so the dialog no longer compiles. It needs to compile again, with slot selection and the struck-through price behaving as before.

In the click handler, the dialog checks `item?.isOnLineAsk == true` to decide whether the tapped item goes into `mSelectItemOnLineAsk` or `mSelectItemOnLineVoice`. A null item falls to the voice branch and clears that pick. The price-binding block also formats `"${priceDelete}元"` for `tvDialogPayPriceDelete`. That block already calls `getPrice(true)` and `getPrice(false)` as methods. The item type probably now offers `isOnLineAsk()` and `getPriceDelete()` as functions rather than fields, which would explain the mismatch.

I'll switch both call sites to the method forms and keep the logic as it is. The safe-call with `== true` still sends a null item to the voice branch. I could add properties back to the model instead, but calling the accessors matches how `getPrice` is already used here. Other users of the old property names probably need the same edit. A test should check that an online-ask item selects the ask slot, that a null item clears the voice selection, and that the delete price renders with the 元 suffix.